ContainerActivity does not work: it never sets a layout or triggers its logged-in check when it is created. It also swaps in the shop-manage fragment through unreadable single-letter calls. Opening it should show the shop-management screen to logged-in users, with the fragment code readable and maintainable.

Right now ContainerActivity has no onCreate of its own. Nothing inflates a layout, so frag_container probably never exists. The login-gated path, onLoginDone, which per its doc shows content only to a logged-in user and otherwise closes the activity, is never triggered from creation. I'll override onCreate: call super, set act_shop_manage as the content view, then call onLoginDone so the existing login logic decides whether to show content or finish. I still need to check that act_shop_manage actually contains frag_container.

replaceFragment uses c.k.a.n with a(), b() and a(). It is unclear what those are, but they line up with the androidx FragmentTransaction calls beginTransaction, replace and commit. I'll write it with those real names, and use the builder's build() in place of a(). That means ShopManageFragment2's builder must expose build(), so that class probably needs changing too. A test should pin down two outcomes: a logged-in launch shows ShopManageFragment2 in frag_container, and a logged-out launch finishes the activity.